On the work order details screen, the "call shop" and "customer service" buttons do nothing when tapped. Also, when call permission has to be requested first, the call placed after the user grants it always goes to the provider's mobile, even if the user asked to call customer service. Both buttons should work and dial the number the user chose.

Today the call helper in UserWorkOrderDetails dials straight away when the CALL_PHONE permission is already held. Otherwise it requests the permission. In onRequestPermissionsResult, once the permission is granted, it builds the ACTION_CALL intent from providerMobile. That means a customer-service call made before permission was granted ends up on the provider's number. On top of that, listener() only wires btnBack and deleteOrder, so callShop and customService never reach onClick. The dial code for them is probably already in onClick, but that still needs a look.

My fix is to keep the number the user asked for in a callNumber field just before requesting the permission, and to dial that field in the result callback. I could instead read providerMobile or platformPhone again there based on some flag, but storing the actual number is simpler. It also matches the same fix in UserOrderDetails. I will also register this as the click listener for both buttons. A test should tap customer service with permission denied, grant it, and check that platformPhone is dialed. With permission already granted, the call should go out without a request.